When I search from the home page and open the meetings tab of the results, pulling up to load more does not bring the next page. The meeting search always asks the server for page 1, so instead of the rest of the matching meetings the list gets the first ones again. A keyword that matches more meetings than fit on one page can never show its later results. Loading more should add the next page of meetings, with each meeting appearing only once.

In SearchShopShowerFragment, searchMeeting calls queryMeetingList(keyword, "", "1"). The page number is the literal string "1". The fragment probably keeps a page counter that its SmartRefreshLayout load-more handler advances, as the other search tabs do, but searchMeeting never reads it. So a load-more requests page 1 again, and what comes back is likely appended after the rows already in the list. The result is duplicates, and the later meetings never load. The fix is to pass String.valueOf(page) instead of the literal. I still need to check that page is reset to 1 when a new keyword is searched or the list is refreshed, and that the append-or-replace logic in the observer depends on page. That way the first page replaces the list and later pages extend it. I'm not adding a separate counter just for meetings, because the fragment already has one.

For the test, I add a case to SearchTest that clones the seed conference in the fake server's "confs" table 11 times. Each clone gets a new id and a name containing 峰会, making 12 matches. Searching 峰会 from HOME should show eight tabs and ten rows on page index 5, the meetings tab, which suggests the fake server pages by ten. Calling autoLoadMore on that page's sml_data should bring the row count to 12.

The key assertion reads the adapter data as SearchResultEntity and collects each getMeetingListResp().id. It checks that there are 12 distinct ids. A count of rows alone could be satisfied by two repeated rows from page 1, while the distinct-id check catches exactly the bug. Edge cases to keep in mind are a final page shorter than ten, which this test covers with two rows, and load-more stopping once the pages run out.